When a user with a saved login opens the app, the login form is skipped, so the doctor/nurse mode is never set before the home screen's sections are built. Doctors and nurses can then see the wrong workbench. The stored user's role should decide the mode on every start.

HomeActivity sets up push tags and the alias, then builds its fragments: WorkbenchFragment, ResidentManagementFragment and the rest. Nothing in this activity sets the role mode, so it depends on whatever Constants held beforehand. That is probably set during the login flow. A restart with a stored token goes straight from splash to home and never passes through it, so the mode stays at its default. I'll read the stored user from preferencesHelper.userInfo and call Constants.setMode(it.is_doctor) before the fragment list is created, because the sections read the mode while they are built.

Doing it in HomeActivity covers every path into home, not only the splash redirect. If userInfo is null I leave the mode untouched. The tests should pin down that a nurse's saved login skips the form and gets the nurse sections, and that a seeded doctor's workbench shows the doctor sections with their counts.